The notifications toggle handler compares the SDK level, the permission check result and the PendingIntent flags against bare numbers: 33, 0 and 201326592. A reader can't tell from these what is being checked, or whether the cancel flags match the ones used when the timer alarm is scheduled. Make these checks readable using the named platform values, without changing behaviour.

When notifications are switched on, the callback asks for POST_NOTIFICATIONS if the device is at API 33 or above and the permission check doesn't return 0. When they are switched off, it cancels the timer alarm by building a PendingIntent to TimerNotificationReceiver with request code 2407 and flags 201326592. Those numbers are Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says the cancel must use the same request code, receiver and flags that startTimer uses. With a raw integer, nobody can easily check that. I'll swap in the named constants, which means importing PackageManager. The compiled values stay identical, so behaviour does not change.

I considered pulling the flags into a shared helper, but the scheduling side constructs its intent separately. For now I'll just spell the flags out the same way in both places, and I'm doing the same cleanup in the receiver, the scheduler and the store-link code. The thing to watch is the cancel: if the flags ever drift from the scheduling PendingIntent, the cancel quietly stops matching the alarm. A test should schedule an alarm, toggle notifications off, and confirm the alarm is gone. It should also confirm the permission request still fires only on API 33+ when the permission is denied.